The Home screen code is close to unreadable. The CPU graph and the four tile icons are configured by assigning short, unclear fields and calling single-letter methods, so nobody can tell what the axis, legend, label and series settings mean or safely change them. The tile click handler also expects the Home page to be of a specific base type that it currently isn't. I want this screen expressed through the graph and image-loading libraries' normal public calls, fitting what the tile handler expects, while looking and behaving exactly as it does today.

Today onCreateView sets up the graph by hand. It flips viewport.l, sets viewport.m to 3, writes 0.0 and 5.0 into viewport.d.a and d.b, turns off a flag on the grid label renderer, sets the legend's c to true and its alignment field to 1, and sets the renderer's j to 100 and then k to whether j is non-null. It builds cpuSeries as an e_2, sets two style flags on it, adds a WeakReference to the graph into the series, adds the series to graph.a, and calls graph.b(false, false). The icons load through b_2.e(this).n(...).h(...).x(...). None of these names say what they do, and the fragment extends the bare s base class.

My reading of these assignments is that they mirror GraphView's own setters. The l flag with m = 3 is probably what setXAxisBoundsManual(true) does internally, d.a and d.b are min and max X, the label flag hides horizontal labels, c makes the legend visible, and alignment value 1 is probably TOP. The j/k pair is the clearest case: k is only true because j was just set, which is exactly what setLabelVerticalWidth does when it records the width as fixed. Before committing, I still need to check each of these against the library, especially the alignment value and that manual X bounds cover the m = 3 write.

I prefer the setters to keeping the field writes with better comments because the setters carry the side effects with them. Writing j and then k by hand only works because of the order, and registering the series by hand needs three separate steps that must all happen together. addSeries should add the series to the graph's list, give the series its weak link back to the graph, and trigger the redraw that b(false, false) did. I need to confirm that it keeps the WeakReference behaviour, so the comment about never keeping the graph alive still holds. Both series style flags are true, so it does not matter which of drawDataPoints and drawBackground was a and which was b.

The field becomes LineGraphSeries<DataPoint>, and the code that feeds it has to follow. The background task that moves the point's first coordinate on by 0.25 now builds a DataPoint and calls appendData with scrolling to the end turned on and a cap of 100 points. Glide's with/load/override/into replaces the icon chain and keeps the same sizes: 150×200, 150×200, 160×200 and 140×160.

The tile click handler holds its fragment as the base type that carries the state code it reads on each tap. So HomeFragment now extends that base instead of s directly, and the base itself still extends s. The stats timer task is renamed, but its arguments stay the same, including the different text view orders for storage (free/min/max) and memory (max/free/min), and the 500 ms and 1000 ms periods with no initial delay. The other Home helpers renamed with it still need a pass so that every reference resolves.

A test should inflate the fragment and check the graph's state: manual X bounds from 0 to 5, horizontal labels hidden, legend visible and aligned to the top, vertical label width 100 and marked fixed, and cpuSeries drawing both data points and background. It should also check that cpuSeries is in the graph's series list exactly once, that appending points scrolls and keeps at most 100 of them, and that tapping a tile still selects the same tab index.